The phone number selection bottom sheet now has two buttons in its layout, one for the primary phone number and one for the secondary. The view binding for that sheet only exposes the root LinearLayout, so callers have to look the buttons up by hand. I want the binding to expose both buttons directly so the sheet can wire up clicks cleanly. Binding should also fail with a clear message naming the missing view if either button is absent from the inflated layout.

Today BottomSheetPhoneNumberSelectionBinding holds only rootView. Its constructor takes that one LinearLayout, and bind(View) checks for a null rootView, throwing a NullPointerException with the message "rootView", before casting. Now that the layout carries button_primary_phone_number and button_secondary_phone_number, the binding should expose them as typed fields, just like it already exposes the root.

I'll add two final Button fields, buttonPrimaryPhoneNumber and buttonSecondaryPhoneNumber, and extend the constructor to take them. In bind, I look up each id with findViewById. I use a labeled missingId block: if a lookup returns null, it breaks out. After the block I turn the last id tried into a name with getResources().getResourceName and throw a NullPointerException reading "Missing required view with ID: " plus that name. This names exactly which view is missing, which beats a bare null check. The old explicit null check on rootView goes away. A null rootView would still throw a NullPointerException at the first findViewById call, but without the "rootView" message. The cast to LinearLayout stays as before.

Anything that calls the constructor directly must now pass the two buttons. I still need to check whether any code other than bind does that. The inflate paths probably go through bind and need no change. A test should confirm that binding a correctly inflated sheet gives non-null buttons. It should also confirm that a root missing either button throws with that button's resource name in the message.